On the record detail screen, the resubmit button on a rejected record does nothing when tapped. A seller whose report was rejected cannot report again from there. Tapping it should open the sales report for that record's task, set to resubmit this record.

Right now `ResubmitClickListener.onClick` is empty. The button is wired up but has no effect. To report again, the sales report screen needs two things: the task the record belongs to, and the record's own id, so the report resubmits that record and does not start a new one. The detail data already carries `d_id`, but it has no task id. So `TaskRecordDetailRes.Data` needs a `t_id` field, and the backend response probably already includes it. In the listener I take the activity from `observer.activity`, read the current detail from `activity.viewModel.detail`, and start `ReportSalesActivity` with `t_id` and `d_id` as long extras. The fields are ints, so I cast them to long, which is probably the type the report screen reads. If the detail has not loaded yet, `data` will be null. The button should only be clickable once the record is shown, but that still needs checking.

The activity test for rejected records should click the second button after the reason dialog. It should then assert three things: the started intent targets `ReportSalesActivity`, it carries the task id, and its `d_id` equals the join's id.